The main screen keeps its shared-preferences listener and its billing connection alive after the activity is destroyed. Also, every saved image is written to the same file name, so each save overwrites the previous one. Resources should be released on teardown, and each saved image should be kept.

In MainActivity, a `listener` is registered on `preferences`, and `billingClient` opens a connection. I can't find a teardown step that undoes either one. When the activity is destroyed, for example on rotation or when the user leaves the app, the preference listener and the billing connection keep pointing at the dead activity. That probably leaks it and piles up duplicate connections. The fix is to override `onDestroy`, call `super.onDestroy()`, unregister the listener and call `billingClient.endConnection()`. I'm choosing `onDestroy` over `onStop` so the listener and the connection match the activity's lifetime. I still need to check that both are always set up before destroy can run, because a lateinit that was never set would throw here.

For the second problem, the save code creates `imagesDir` if needed and then always writes `af_image.png`. Each export replaces the last one. I'll add `System.currentTimeMillis()` to the name so every save gets its own file. A test should save twice and check that two separate files exist.